In the system notification list, a row that once showed a comment notification (with an author) can be recycled for a plain system notification. It then still shows the old author's name, and tapping that name opens the old author's personal page. The news notification list has the same problem when an item has no data or no author. A recycled row should show no leftover author name and should open nobody's page. This matters because users see and can tap a stranger who has nothing to do with the notification. A test should cover the system list case.

In the system list adapter's getView, the type 1 branch sets the author TextView's text and gives it a PersonalClickListener for the user's _id. The other branch only sets mTVDesc to bean.data.content and never touches mTVAuthor. ListView reuses convertViews, so a holder that last showed a comment keeps that author's text and click target. The news list adapter has the same gap. It sets mTVUser only when data and data.author are both non-null, and its own comment already admits that a recycled row can keep the previous author.

The fix I want is to reset the author view in the branch that does not use it. That means setting its text to empty and its click listener to null, in both adapters. Hiding the view instead could cause a second problem: the type 1 branch would then have to make it visible again, and other layout code may depend on it. Clearing the text and the listener keeps the layout as it is and removes only the stale state. I also need to rewrite the news adapter's comment so it describes the new behaviour. I am leaving the text colour in the news adapter as it is, because an empty string shows nothing anyway.

For the test, I can build an adapter by hand from two beans. One comes from the comment list already loaded in NotifyTest, the other from the system list, and a small helper finds the first NotifyListBean item in each ListView. I render position 0, then pass that view back as convertView for position 1. The test then checks that tv_notify_action_author reads empty. That case is the one the bug fails.